The reauth activity reads its launch intent through an opaque static helper, `ComponentActivity.A05(this)`, instead of the standard accessor. This makes the onCreate logic hard to read and review. It also ties the activity to an unclear helper in the androidx activity library. The wanted behaviour stays the same: reauth starts only when both the "uid" and "request_id" extras are present, and any other launch is handled as a redirect. The code should use the platform's normal, readable intent API.

In onCreate, the activity calls `ComponentActivity.A05(this)` five times. It checks for the "uid" and "request_id" extras, reads each one as a string, and throws "user id not found" or "request id not found" when an extra is present but null. When either extra is missing, the same helper result is passed to `handleIntent`. Given how it is used, the helper is probably just returning the activity's launch intent. The name says nothing about that, and it is the only reason for the `androidx.activity.ComponentActivity` import. Related classes are being moved toward readable names, such as `mainComponentName()` and `createActivityDelegate()`, and toward `getOnBackPressedDispatcher().addCallback`. So I will replace each call with `getIntent()`, which the class inherits through `FbFragmentActivity`, and drop the import. I prefer this to adding a local wrapper or caching the intent in a field, because it keeps the code idiomatic and the same shape as before.

Before swapping, I still need to confirm that A05 does nothing beyond returning the intent, such as a null check or a copy. If it did, `getIntent()` would behave differently. The branch logic, the error messages, and the observer registered after the launch all stay as they are. A test should cover three cases: both extras present starts the reauth, one extra missing routes the intent to `handleIntent`, and a present-but-null "uid" still throws.